The checkout analytics callback is hard to follow: its constructor takes an opaque parameter named `n`, and `call` copies both fields into throwaway locals before switching. I want it to read plainly, with no change in which analytics event each kind logs.

Today `CheckoutAnalyticsCallback` stores `kind` from a constructor argument called `n`. `call` copies `this.kind` into a local `n` and `this.analytics` into a local `analyticsLogger`, then switches. The default branch logs a product share with the argument cast to String. Kind 1 logs the shipping method selected. Kind 0 falls out of the switch and logs start checkout, both with an Order cast. The locals add nothing because the fields are final, so I'll rename the parameter to `kind` and switch on `this.kind` while calling through `this.analytics` directly.

I'm keeping the switch shape, including the empty `case 0` that drops through to the trailing call, so the routing stays exactly the same. The same cleanup applies to the sibling `ShippingPaymentLogCallback`. A test should check that kinds 0 and 1 and some other kind each hit the expected logger method, and that the String and Order casts still apply per kind.